The maps list screen no longer builds against the current shared application state class. Several of the state fields it reads and writes have been renamed, and the other screens (the main map activity, the map fragment, the geocaching screen) are already moving to the new names. This screen still uses the old ones for the "refresh when we come back" marker, the demo-dialog gates, and the "navigation target chosen" flag. Please bring it in line so it compiles again and behaves exactly as before. No change in what the user sees is intended.

The fragment leans on static fields of AppState throughout its option menu, context menu and child-click handlers. Before almost every action that leaves or redraws the list, it sets AppState.pendingRefresh to 1. This covers toggling visibility, opening files via ACTION_GET_CONTENT, launching UsedMaps with request code 13 or ListMapDetails with 16, opening ThirdParties, and selecting a map info item. It reads AppState.demoMode to decide whether menu_getcontact and the tour/POI export (context case 7) show dialog 21 instead of doing the work. It checks AppState.hasMapFiles and AppState.hasTourFiles before menu_open_map. And it sets AppState.tourSelectedFromMenu to true when a tour becomes the navigation target, both in context case 9's else branch and in the launchMode 2 child-click path.

Those field names are what breaks. AppState is being reorganised across the project, and the neighbouring code already uses the new names. In the main activity, the "openmap" pending action tests retryCount and requestCodeH before falling back to the demo dialog, so the same gate here should read those two fields. The map fragment labels its quick-navigation item from AppState.gpsTracking, which is the flag this file sets when a tour becomes the target. The refresh marker this fragment sets becomes adReturnFlagP. I notice the main activity's own launch marker becomes adReturnFlag, a different field, so I must not merge the two. The demo gate becomes overrideFullscreen. Several of these names are unclear about what they mean, but that is AppState's business. My job is only to point this file at the right fields.

I could add deprecated aliases in AppState under the old names so this file compiles untouched. I won't. Two names backed by one static int or boolean invite drift, and the other files are already being moved to the new names. A straight rename keeps every reader and writer on the same field. The alternative of reintroducing local state in the fragment is worse, because the refresh marker and the navigation flag are consumed elsewhere, probably in onResume of the host activity and in the map fragment's context menu.

The real risk is a missed occurrence. The refresh marker is written in more than a dozen places, including inside both branches of the overlay-location code near the radians-to-degrees conversion and in all three launchMode branches. The navigation flag is set in two places, and each must still be followed by onTargetChanged and updateTarget exactly as now. The file check on menu_open_map must keep its shape: both values equal to 0 lead to dialog 21 with demo_mapimport, and otherwise the file chooser opens. The two demo-mode checks must still guard the same actions. I'm not changing any value written, any request code or any condition beyond the field it names.

Beyond this file, AppState itself needs the renamed declarations. Every other reader of these fields also has to move, or the build stays broken. That includes the host activity's resume handling, which probably consumes the refresh marker, and whichever code resets the navigation flag. I'll still need to grep for each old name across the project.

For verification, compilation is the first check. Then a quick exercise of the flows should pin behaviour down. Returning from UsedMaps or ListMapDetails should refresh the list. Choosing "set as target" from the context menu and via launchMode 2 should flip the map fragment's quick-navigation label to the "off" string. With no map or tour files, menu_open_map should show the demo dialog instead of the chooser. Export and get-contact should keep the same demo gating as before.